The else branch in the daily sentence activity is badly indented. It has a stray blank line, a try block sitting at the wrong depth, and the dailySentence(null) call and closing brace out of step with the code around them. That makes the control flow hard to read and easy to misedit. The block should be reformatted with no change in behaviour.

When the network is unavailable, the code opens network settings. Otherwise it runs a try block: it adds the ad view if the network is still available, sets FLAG_KEEP_SCREEN_ON on the window, and calls b.a(this, "dailySentence"). Any Throwable is swallowed. After the try, it calls dailySentence(null). The logic is fine. Only the layout is broken: the try starts at method-body depth right after a blank line, and "dailySentence(null);" and the closing brace are outdented. At a glance it looks as if dailySentence runs outside the else.

I'm only re-indenting. I keep the empty catch, the repeated network check and the unclear b.a call exactly as they are, so this stays a pure formatting edit that is easy to review. Splitting out a helper or restructuring would mix in behaviour risk. No other code needs to change. A test would only need to confirm that dailySentence(null) still runs on the connected path and that the settings path is untouched.